The date-time picker dialog does not work: it refers to a selected client and a delivery-time setter that the user view model does not yet provide. Choosing a date and time should give the selected client a delivery time and pass that client to the cart.

Right now the dialog reads the selection with getSelectedItem<User>() and stores it in userViewModel.userSelected. After OK with a valid time, it assigns that user to cartItemViewModel.client and pops back to cartItemFragment. But UserViewModel has no userSelected and no setDateTimeForShip, so I am adding both there. The setter returns false when there is no client or when the chosen moment is already past. It also adds one to the zero-based month from the picker. On the fragment side, the generic call probably does not match getSelectedItem's actual signature, so I switch to a safe cast with as? User. Any other selection then becomes null, and the setter rejects it instead of crashing. The client probably lives on the cart item's table, so the assignment goes to cartItemViewModel.table.client. I still need to confirm that property exists.

A test should cover three cases. With a selected user and a future time, deliveryTime is set in the server format, table.client is that user, and navigation pops to cartItemFragment. With a past time, or with no user selected, nothing is set and the dialog stays.